The favorites screen no longer builds. The shared base activity, the dialog bookkeeping, the data cache, the folder model and the download helpers have been reworked, and the other screens have already moved to the new API. This one still calls the old names. It needs to compile and behave exactly as before: same theme, same context menu pruning, same save-error toasts, same dialogs for edit, rename, new folder, reorder, move and error list, and same handling when a downloaded file is removed. Without it the whole app cannot be built.

FavoritesActivity is still written against the old API. It overrides getThemeResId to pick between theme_favorites and theme_favorites_alt. It prunes the context menu using folder.getMemberCount() and model.root.getFolderCount(). It saves through DataCache.exportFavoritesData, exportBoardProfilesData and exportSureProfiles. It reads choice-dialog arguments with dialogState.get(id). It parks dialog state in a dialogContents map under keys such as "favoritesEditDlgContents" and "folderNameDlgContents". It removes downloaded files with FileDeleter.delete, and it types the picker result as SubjectLoader.CheckResult. SubjectsActivity and NgGroupListActivity have already renamed their theme override to getActivityThemeResId and switched to dialogState.findById, so the base classes have moved and this file is simply behind.

The fix is a rename pass, not a redesign. I want every call site to land on its new counterpart one for one. The theme override becomes getActivityThemeResId, with the same chooseForTheme arguments. The folder checks become countMembers() and countSubFolders(), with the same == 0 comparisons. The three DataCache calls become saveFavorites, saveBoardProfiles and saveSureProfiles, and the IOException catch blocks stay as they are. createConfirmDialog looks up its state with findById. The import and the call in deleteSureFile go to PostActions.handlePost. The CheckResult type comes from FavoriteChecker.

The dialog-state stash moves to lifecycleHelper: put when showing, take when creating. I could wrap lifecycleHelper behind a local map so the old dialogContents calls keep working. That would add a second storage layer that the base class no longer expects, and it would leave this screen unlike its siblings. So I call the helper directly. The key strings stay unchanged, so each put in showMoveDialog, showReorderDialog, the rename and new-folder paths and the error path still pairs with its take in the matching create method.

One edge case I need to check is the meaning of "take". If it removes the entry, a second onCreateDialog for the same id would get null and pass it into FolderPickerDialog, TextInputDialog, ItemPickerDialog or SimpleListDialog. That could happen if the framework recreates the dialog after a rotation. I still need to look at how lifecycleHelper keeps entries across recreation and whether those constructors accept null. The two folder-name dialogs share the "folderNameDlgContents" key, which is fine as long as only one is pending at a time. In removeSure I read the id straight from itemNode.member. It is the same object as the local file, which I keep because the rest of the method probably still uses it.

Beyond this file, I need to make sure PostActions.handlePost still throws IOException, since the catch here depends on it. I also need to confirm that PickerSession.getListener now returns FavoriteChecker.CheckResult. Any other screens that still use dialogContents or the export* names will need the same treatment, probably together with this one.

For tests, I would build the activity under Robolectric, the way the new dialog tests build their host. Then I would check four things. The chosen theme follows the theme setting. Showing the edit, reorder, move and rename dialogs hands each create method the exact state object that was stashed. A failed save or a failed file removal shows the io_error toast with the exception message. The confirm dialog's entry is gone from the queue once it is answered, matching what the new dialog tests expect of findById. A case that recreates the activity with a dialog open would settle the take question.